After clearing the collection on the collection tab, the list reloads, but the tab pages get out of step: tapping another tab, such as papers or settings, afterwards does not show only that tab's page. After a clear, every tab should still show just its own page.

When the clear request returns "Success", ScContentFragment builds a new ScContentFragment and calls replace on R.id.id_fragment_center. MainActivity, though, switches tabs by hiding and showing fragments in that container. A replace removes every fragment in the container, including the hidden pages of the other tabs. MainActivity probably still holds references to those removed pages, so later tab clicks no longer line up with what is on screen. The reload has to go through the same path as a tab switch, not around it.

So I will call MainActivity's checked-change listener, oc, with R.id.tabSc. That switch hides the current instance and shows a fresh one, which reloads the list. I pass null for the group, so I need to confirm the listener never reads that argument. The old hidden instance stays in the fragment manager, which means the test helper that looks up a fragment by type must skip hidden ones. The test should clear the collection, then tap the paper tab and the settings tab, and check that each time only that tab's fragment is visible.